The self-drive step 5 pay flow, and the step 4 and step 5 listeners around it, still read order and payment data through accessors and a refresh method that the shared result objects no longer expose under those names. The pay button should again pass the order number, order type and amount due to card-add or card payment, choose by bind status, and retry the fetch when the result is missing.

Right now the pay click listener checks `activity.payResult.getCardBindStatus() == 0` to choose between `MyTop1CreditCardAddActivity` and the card-payment path. Both branches fill the same extras: "CustomerDetail", "orderSN" from `preBillResult.getOrderSn()`, "orderType" as int 1, and "needPay" from `preBillResult.getNeedPay()`. When `payResult` is null it shows a network toast and calls `activity.refreshPayable()`. The result objects and the activity now expose this data under different names: bind status as `getAge()`, the order number as `getPlaceName()`, the amount due as `getDistance()`, the server message as `getAddress()`, and the refetch as `fetchPayResult()`. Why those names fit the data is unclear to me, but every caller has to follow them. I am keeping the calls direct and not adding wrapper getters, so there is one set of names to maintain.

The same renaming has to reach the step 5 bill listener's "orderSN" and the step 4 save handler. There the empty-order-number check and the refusal toast move to `getPlaceName()` and `getAddress()`. Other callers probably need a look too. The branch logic, the `finish()`-before-start ordering, and the int 1 orderType stay as they are. If `getPlaceName()` returns null, the `.equals("")` check would still throw, the same as with `getOrderSn()` today. A test should check four things: bind status 0 routes to card-add; any other value routes to payment; both paths carry the same orderSN and needPay values taken from `preBillResult`; and a null `payResult` triggers `fetchPayResult()`.